In the share-videos list, the selected video's cover gives no visual cue, so users cannot tell which one is picked. Also, when a recycled row rebinds position 0 after another video is chosen, position 0 gets reported and selected again, replacing the user's choice. Selection should stay stable and be visible.

In ShareAllVideosAdapter's bind, I set time and duration, and then, when position is 0 and the holder's isFirstLoad is still true, I call callback.loadFirstItem(info), clear isFirstLoad and set lastItemClick to 0. The flag is per holder, as the comment says, so a different holder that binds position 0 later (after scrolling, for example) still has isFirstLoad true. It fires loadFirstItem again and resets lastItemClick to 0, overwriting whatever the user tapped. Nothing in bind marks the selected row either.

I'm keeping the per-holder flag instead of moving it onto the adapter, and adding the condition that lastItemClick is -1. Then the automatic first pick only happens while nothing is selected yet. This probably depends on -1 being lastItemClick's initial value, which I still need to confirm. For the visual cue, bind sets mCover.alpha to 0.4 for the row equal to lastItemClick and 1.0 for every other row. The reset to 1.0 matters so recycled views don't keep the dim. The click handler probably has to notify the old and new positions so the dimming updates, and I need to check that it does. A test should select row 3, scroll so position 0 rebinds in a new holder, and check that loadFirstItem is not called again and that only row 3 is dimmed.